The Bank of Beijing pay code still refers to its client, callback, config, result-code and result classes by their old package names, so it no longer lines up with where those classes live. It needs to resolve them again, and the pay chain should be covered by a test.

This file, probably the one behind BobPayApi, imports BjPayClient, BobPayCallback, BobPayConfig and BobPayResultCode from the generic api package and PayResult from model. Those types now belong under bjpay, bobpay and bobpayresult, so the imports point at the wrong place. BobPayResponse stays in model. I will repoint the imports and leave the logic alone. I considered keeping forwarding classes in api and model, but that gives two PayResult types, and the callbacks would stop agreeing on which one they pass around. The same move has to reach every file that uses these types: the WebView bridge file that imports BobPayCallback and PayResult, SslErrorWebViewClient for BobPayConfig, and probably other files I still need to check.

The test should follow the whole chain with no bank app installed. Empty HTML gives PARAM_EMPTY. HTML with no pay link gives FAILED. A location.href script gives SUCCESS and starts BOBWebViewActivity, whose WebView loads that URL. On the return side, handleIntent returns false for a foreign scheme. For the configured scheme it reports BOBPayRespCode and BOBPayRespMsg, and when those parameters are missing it reports "11" with "取消支付".